A TabButton's label text comes out much larger than the size set with txt_size in XML. Also, when a notification count is set, the small badge stays hidden because it starts out hidden. The label should match the requested size, and the count should be visible.

Right now txtSize is read with getDimensionPixelSize, which already gives a pixel value with the density and font scale applied. That value is then passed to setTextSize with COMPLEX_UNIT_SP, so the scaling happens a second time and the label grows on dense screens. The fix is to keep the pixel reading and pass COMPLEX_UNIT_PX. That also means the fallback has to be in pixels. TXT_SIZE is probably meant as an sp amount, so I run it through the existing px2sp helper. Its name is unclear next to what I need here, so I should check that it really returns pixels for an sp input. If not, the default size will be off even though XML values are right.

The badge is a separate bug. tabTxtNotify is set to GONE during setup. In the branch that gives it an 18dp size and sets the count text, nothing ever makes it visible again, so I set VISIBLE there. The other branch, which sets the width to 25dp, still needs a look to see whether it also needs this. A test should check the label's pixel text size against the XML dimension, and that the badge is visible once a count is set.